The first top-up reward dialog has fallen out of step with the shared dialog and screen classes. It still refers to the old list, touch-area, image and listener types and to the old hook names for building tap zones and receiving commands. As a result it probably no longer builds, and even where it does, its hooks would not be the ones the dialog framework calls. The dialog needs to work again with the current framework: reward slots paint in place, tapping a slot shows that reward's tooltip, and the claim and close buttons work.

The dialog keeps one cell per reward in `slots`, lays them out in up to four columns and rounds the row count up. A short last row is centred on its own width. It adds a close button and a claim button, and spans a touch area over the whole dialog. It overrides `buildControls` to hand out one tap zone per slot, tagged with the slot's index, and `onAction` case 300 uses that tag to pick the reward and open a tooltip beside the cell. The cell types are `PriviRio_ListView` and `PriviRio_TouchArea`. The command hooks are `onResult(..., PriviRio_Listener)` and `onMessage`, and the background is drawn through `PriviRio_Images`.

The shared base has since settled on different names. `PriviRio_Dialog` now collects tap zones from `touchZones`. Commands arrive at `onCommandFrom(int, Object, PriviRio_ActionSource)` and, with no sender, at `onCommand`. The base also declares `touchArea` as a `PriviRio_ScrollList`. Drawing goes through `PriviRio_Sprites`, which the item-slot helper also uses. Every `@Override` in this dialog except `paint` marks a method the base probably no longer has, so the file most likely fails to compile. If it did compile, `buildControls` would never be asked for zones and the slots would ignore taps. The fix is to move this dialog onto the current names, not to bring back the old ones in the base. Restoring them would split the framework into two vocabularies, while the base already provides what this dialog needs: `addCloseButton`, `getCloseButton`, `createButton`, `createItemTooltip` and `drawRewardWithoutLevel`.

In practice `slots` becomes an array of `PriviRio_ScrollList`. The per-slot cells are built with the same arguments as before: type byte 1, a 30-by-30 cell at the computed column and row position. The whole-dialog `touchArea` is built the same way with type byte 0 and has to be a `PriviRio_ScrollList` to fit the base field. The zone builder becomes `touchZones`, and the two command hooks take their new names and signature. They stay empty, because this dialog reacts through `onAction` and its buttons. The background sprite 671 draws through `PriviRio_Sprites`. The casts on `slots[i]` in `paint` and in the tooltip call become redundant once the array type matches, but they do no harm. I will keep them as casts to the new type so the lines stay recognisable.

I need to watch the close zone. The base `touchZones` adds a corner close zone only when no close button exists. This dialog overrides `touchZones` and does not call super, and it calls `addCloseButton`, so closing should come through the button alone and there is no duplicate zone. Coordinates matter too. The base `beginPaint` for dialogs now moves the origin to `cx`, `cy`, so the slot positions in the dialog's own units should land correctly on screen. The tooltip is placed at the slot's `cx` + 32 and `cy`, and it is worth checking that those are dialog-relative and match the owner's size that `createItemInfo` fits into.

The preview level is another edge case. `displayItems` carries an `effectLevel`, while the tooltip uses a plain copy of the reward. `drawRewardWithoutLevel` hides the "+level" mark in the cell either way, while the tooltip's first line shows the plain reward's own level when it is above zero. The hidden level should stay hidden after the rename.

A test should pin down several things. With six rewards, `touchZones` returns six zones whose tags are 0 to 5. There is no extra close zone once `addCloseButton` has run. A tap routed to case 300 with a given index opens a tooltip at that slot's position, built from a copy of the plain reward. `paint` draws the background and one cell for each reward whose id is at least 0, and skips null rewards and rewards with a negative id.